AppIconImageView.loadImage still carries code for a placeholder image and a fade-in that no caller wants. Callers always ask for no default image and no fade. The dead paths should go, so the view just shows the icon once it loads and the code stays simple.

Today loadImage sets defaultResId as the image when it is non-zero. On a successful load it sets the bitmap and, if fadeIn is true, sets alpha to 0 and animates it to 1. Callers pass 0 and false, so both branches never run. I will remove them and keep the signature, so call sites do not need touching. I am dropping final from fadeIn because the callback no longer captures it. The same cleanup is happening elsewhere, where an unused flag store and a server-address setter are being stripped back.

An unused parameter is still a parameter, so I leave defaultResId and fadeIn in place instead of changing every caller. Still, I need to confirm across the project that every caller really passes 0 and false. If one passed a resource or true, it would silently lose its placeholder or its fade. The early return before setImageBitmap is untouched, whatever it guards. A test should pin that a successful load sets the bitmap and leaves alpha unchanged, and that nothing is drawn before the result arrives.